In the roadside assistance refund details screen, the parameter of `callPhone` is named `s`, which says nothing about what it holds. Give it a descriptive name so the dialing code reads clearly and is easier to maintain, with no change in behaviour.

`callPhone(String s)` checks the CALL_PHONE permission. If the permission is granted, it builds an ACTION_CALL intent from "tel:" plus the argument and starts it. If it is not granted, no call is placed, and the comments point to the dialog's callback for the permission request. The only issue is the parameter name `s`, which hides the fact that the argument is a phone number. Renaming it to `phone` makes the URI construction self-explanatory. I am keeping this a pure local rename. A different type or extra validation of the number would change behaviour, and that is not what is being asked.

A parameter name is not part of the method signature, so callers of `callPhone` do not need to change. I still need to check that every use of `s` inside the method body is updated; the intent construction is the one that matters. The permission logic and the ACTION_CALL flow stay the same. No new test is needed beyond confirming that the code compiles and that the method still dials the number it is given.